The market profile editing screen has three problems. If the profile never loads, because the network failed, the server refused, or the reply has not arrived yet, then tapping save or pressing back crashes the app. If the user clears one of the number fields (total, fixed, temporary, maximum capacity), saving crashes too. And if a save fails partway through the photo and logo uploads, the next save stores the photos wrongly. The wanted behaviour: with nothing loaded, save does nothing and back just closes the screen. An empty number counts as 0. A retry after a failed upload saves everything correctly.

Everything on this screen depends on `marketInfoResult1`, which is filled in by the reply to request 10. `save()` calls `getData()` straight away, and `getData()` writes into `marketInfoResult1.result`. The `R.id.right` branch of `onViewClicked` does the same and then calls `upData()`. The comment on `save()` only says it must not run before request 10 returns, since it relies on `marketInfoResult1` and `oldMarketInfoResult`. Nothing enforces that. If the tap or back press comes first, or the reply's `result` is null because the request failed or was refused, both paths hit a null. The comment in the request-10 handler claims the early snapshot lets save compare even when `success` is false. That is misleading, because the comparison still dereferences `result` through `getData()`.

I am putting a guard on `marketInfoResult1 == null || marketInfoResult1.result == null` at both entry points rather than inside `getData()`. The two callers need different outcomes. When nothing was loaded, back should simply `finish()`, since there is no edit to lose and no reason to show the "save changes?" dialog. The right button should just `break` and do nothing, leaving the user on the screen. Hiding the check inside `getData()` would still let `save()` go on to compare JSON and `upData()` go on to upload against an empty model. I will rewrite the two comments to match: the `save()` doc and the request-10 snapshot note.

The number fields use `Integer.parseInt` directly, and it throws on an empty string. The inputs only accept digits, so empty is the realistic failure case. I will route each of the four values through `StringUtil.setIsEmptyResult(..., "0")` so a cleared field is saved as 0. That keeps the stored type an int, and it avoids validation dialogs the screen does not have today.

The upload path clears the three photo slots at the start of each attempt, but it never resets `hasLogo`. Suppose the two photos go up and the logo upload then fails. The flag stays set from that attempt. On the next save, the photo and logo results are probably sorted into the wrong slots, so a photo slot ends up holding the logo's URL or vice versa. Resetting `hasLogo = false` next to the slot clearing makes each attempt start from scratch, which is the same reasoning the existing comment gives for clearing the photo slots.

Tests should pin down four things. First, with the server down and the network-failure toast shown, tapping right neither crashes nor finishes, and `back()` then finishes. Second, clearing `numTemp` and saving reports success and stores 0. Third, take a save interrupted after both photos are answered but before the logo: once the server is back, a second save should store an uploaded path in `marketPhoto1` that differs from `marketIcon`. Fourth, the existing back-with-changes test should dispatch real key down and key up events, so the dialog behaviour is exercised through the normal key path.